The screen tests are still flaky. Pages do network calls and show dialogs from worker threads, and on a busy machine Robolectric's window and resource handling sometimes breaks across threads. Today the test base class retries only when it sees one specific message, "content container view", so other failures of the same kind still fail the build. Worker threads also keep running after a test ends and can spill their requests into the next test. A test should be rerun once on any failure and reported only if both runs fail. Each test should leave no worker activity behind for the next one.

The base class ScreenTest has a JUnit rule, retryWindowRace. Around each test it swaps in a default uncaught-exception handler. If any thread dies with a message containing "content container view", the handler sets the static windowRace flag. When the test body throws, the rule reruns it only if that flag is set, and otherwise rethrows. That matches one symptom exactly. Other failures from the same thread trouble, such as assertion timeouts or different Robolectric errors, never set the flag, so they aren't retried. There is a second cause the rule ignores: a worker thread from the previous test may still be talking to the stub server or posting to the main looper when the next test starts.

I'll rename the rule to retryOnce and make it retry on any Throwable, printing the description and the first error before it reruns. The second attempt's exception propagates, so a real bug still fails, just one run later. I drop the uncaught-handler swap and the windowRace flag altogether. Matching on message text is what made the rule fragile, and a global default handler is shared state I'd rather not touch. The cost is that a real failure takes twice as long to report, which I accept.

Before rerunning, and after every test as an @After method called settle, I wait for our worker threads to finish. I don't have a handle on the pages' executors, so I look at Thread.getAllStackTraces(). A thread counts as busy if it isn't the current thread, is RUNNABLE, has frames, doesn't have nativePollOnce on top of the stack (that is a looper waiting for messages), and has some frame in a com.selvalin. class outside com.selvalin.stub. Excluding the stub package keeps the stub server's own threads from counting. While a thread is busy I idle the main looper, so posted callbacks can run and unblock it, then sleep 20 ms. The wait is capped at 5000 ms so a stuck thread can't hang the suite. A worker blocked in I/O might not show as RUNNABLE and would be missed; that's a heuristic gap I accept.

No other file needs to change. To check this, a test that fails only on its first attempt should pass, and one that fails twice should report the second error. A test that leaves a worker mid-request should see it finish, or the 5000 ms cap expire, before the next test starts.